The injection wiring leans on short, unclear names such as pqq. LyricsStorageProvider's create returns pqq<OfferFactory>, so readers can't tell what it is. The factory classes should present the standard Dagger factory contract, which makes the wiring readable and consistent with the rest of the Dagger-based code.

Right now LyricsStorageProvider implements the interface pqq. Its static create hands back a pqq<OfferFactory> built from the cache and clock providers. From how it is used elsewhere, pqq is probably Dagger's internal Factory contract. The class already imports javax.inject.Provider and follows the usual generated-factory shape, so naming the real type is the natural fix. Adding a local alias or wrapper type would keep the confusion going. So I import dagger.internal.Factory, use it for both the implements clause and the return type of create, and leave the constructor and fields alone.

The same rename has to be made everywhere pqq is used. That includes sibling factories like ConcertArtistsCacheProvider, SearchConfigFactory and SearchDependenciesFactory, and the component classes that build anonymous factories. Those components also need a look for the related helper calls, which appear to map to DoubleCheck, Preconditions and MapProviderFactory. A compile check across the component graph, plus a test that create returns a Factory whose get yields an OfferFactory, should cover this.